After a payment completes in the payment WebView, the app should hide the WebView and show the success or failure dialog. Today this step runs off the main thread, so the views and dialog are touched from the wrong thread and the result may not appear reliably. The result must be shown on the main thread.

The WebView calls `processHTML` inside `MyJavaScriptInterface` on its JavaBridge thread, not on the main thread. That method hides `webViewPayment`, checks whether the page HTML contains "Failure" to pick the message (the default is "Transaction Successful."), builds an AlertDialog and calls `builder.show()`. All of that is view and dialog work done on a background thread, which Android does not allow. The simplest fix fits where the code already is: wrap the whole body in `runOnUiThread` from the activity. The `html` parameter need not be declared `final`, since the project uses lambdas (Java 8+) and the anonymous Runnable can capture an effectively final parameter.

I'll keep the body itself as it is, including the "Failure" check and the dialog's button handler, and only move it onto the UI thread. A test should call `processHTML` from a thread other than the main one, once with HTML containing "Failure" and once without. It should then check that the WebView ends up `GONE` and that a dialog is shown with the expected message.